After a successful gold withdrawal from the coins page, the popup closes and a toast appears. The balance and the bill list still show the old figures until the user pulls down to refresh. The page should update itself right after the server accepts the withdrawal.

Today the popup's onSuccess in CircleCoinsWithdrawPopWindwow shows the success toast and dismisses itself. Nothing tells the page underneath that the gold changed. The coins page, CoinsFragment, reloads the balance via mPresenter.updateUserInfo() and the current bill tab only when its SmartRefreshLayout refreshes, so the user sees a stale balance.

The popup only holds an activity, and it can probably be opened from more than one place. Passing it a callback would mean changing every caller. Instead I'll have it post the amount on the project's EventBus under a public tag constant defined on the popup. Posting happens after dismiss and only on success, so a server refusal triggers nothing. CoinsFragment opts into the bus with useEventBus() and subscribes on that tag. It calls mSrlCoins.autoRefresh() so it reuses the existing refresh path rather than a second one. The test should sit on the spent-bills tab before withdrawing, then wait for the balance to read 30 and the list to hold 3 rows, all without a manual refresh.